Loading the upcoming contests can crash or misbehave. The mapper that builds the carousel sets each contest's countdown LiveData, and it runs on whatever thread the server date request finishes on. The mapping should happen on the main thread so the countdowns update correctly.

Today `loadUpcomingContests` takes `api.upcomingContests` and uses the result-selector form of `flatMap` with `loadServerDate()` and `UpcomingContestsMapper`. That selector runs on whichever thread emits the inner Single, which is probably a network or IO scheduler. The mapper assigns values to each contest's countdown LiveData. LiveData's setter only allows calls from the main thread, so this either throws or leaves the countdown in a bad state.

The narrowest fix is to add `observeOn(AndroidSchedulers.mainThread())` to the inner `loadServerDate()` Single. The combiner then runs on the main thread, and the network work stays where it is. An observeOn placed after the whole flatMap comes too late, because the mapper has already run by then. Switching the mapper to postValue is another option, but that changes the mapper and makes the countdown update at a later time. The fix needs the AndroidSchedulers import. Any test should check that the mapper runs on the main scheduler, probably by overriding it with RxAndroidPlugins.